The VHDL build contributor, like several other plugin classes, no longer lines up with the current model-manager and build-configuration APIs. It still reaches the VHDL model, the per-file VHDL module and the project's auto-linked roots through accessor names that have since been renamed. The goal is for the VHDL builder to use the same current accessors as the other language contributors and editors. Full, incremental and clean builds should then compile and keep working: project lookup, parser recreation, auto-linked resource handling and incremental file loading should behave as they do today.

Right now the contributor gets the VHDL project in three places: during build setup, in clean and in the full-build path. Each time it asks VhdlModelManager for getVhdlModel() and then calls getVhdlProject(project). It reads auto-linked roots through BuildConfigManager.getAutoLinkedRoots, and in the incremental loop it gets each file's module through getOrCreateVhdlFile. The shared accessors have been renamed. The model is now reached through getModel(), which VhdlEditorCommon already uses. The roots accessor is now getAutoLinkRoots, and the per-file module lookup is getVhdlModule. The MSDL and PSS contributors, VlogRenameFileProcessor, VhdlExternalToolsDelegate and VhdlQuickViewersUtil are moving to the same names, so this class has to follow them.

I am keeping this a pure rename of call sites and adding no compatibility wrappers that keep the old names alive. Wrappers would leave two ways to reach the same model, and the other contributors are already converging on one set of names. The surrounding logic stays as it is. That covers the early return when vhdlProject is null, the freeze of DesignPathManager, createNewVHDLParser after cleanVhdlProject, and the module null check in the incremental loop.

The one spot that needs care is the switch from getOrCreateVhdlFile to getVhdlModule. The old name suggests it created a module on demand. I still need to check whether the new accessor also creates one or only looks up an existing one. If it only looks one up, a file the model has not seen yet would come back null and be quietly skipped in the incremental loop instead of loaded. That case needs a test. The auto-link roots map should keep the same shape, since VlogRenameFileProcessor still types it as Map<String, AutoLinkRoot>.

Tests should check several things. A full build still creates a fresh parser for the resolved VHDL project. A clean still recreates the parser. An incremental build over a changed file, including one newly added to the project, still finds a non-null module and compiles it. With auto-linked resources enabled, the roots are read and applied as before. The project should also compile with no leftover references to the old accessor names.